The sticker action bar gets confused when a swipe lands while it is still sliding. If I swipe up during a collapse, or down during an expand, the bar can stop partway instead of at the fully open or fully collapsed position. The chevron can end up turned the wrong way and the lock button can be left out of place. The text action bar's collapse arrow has a similar problem when tapped mid-slide. The last gesture should always win: the bar should finish where that gesture leads, from wherever it currently is, with the chevron and lock fully back in place.

In StickerActionBarViewContainer, expanding and collapsing both start with clearAnimations(), which cancels whatever slide is running and leaves the bar wherever the cancel caught it. The expand branch runs when translationY > 0 and moves the bar with translationYBy(-TRANSITION_Y * scale). It also turns the chevron with rotationXBy(180F). Both are relative moves, so if a collapse is cut short, the expand subtracts a full collapse distance from a partial one and overshoots past 0. Collapsing only happens when translationY == 0. A swipe down during an expand is therefore ignored for the bar itself, yet isCollapsed still flips, so the state and the picture disagree. The chevron's relative 180° turns drift the same way.

The lock button has its own problem. The collapse centres it after recording LOCK_POSITION_X and LOCK_POSITION_Y from getX() and getY(). Those values include the current translation, so if the collapse interrupts an expand, the "home" position it records is a mid-animation spot. A later expand then brings the lock back to that wrong spot.

One fix would be to ignore gestures until the slide ends, or to wait for the running animation to finish. But then the user's last swipe is lost, and that is the behaviour being reported. I want absolute targets instead. Expanding should animate translationY(0) and rotationX(0F). Collapsing should animate translationY(TRANSITION_Y * scale) and rotationX(180F), and it should be allowed from any position above the collapsed one, i.e. translationY < TRANSITION_Y * scale. With targets like these, a cancelled slide no longer matters: every animation heads to the same end point no matter where it starts. For the lock, getLeft() and getTop() give the laid-out place, which does not move with translation, so an expand always returns the lock there.

The text action bar's collapse arrow probably animates in the same relative way, so a tap mid-slide likely needs the same treatment. That code still needs a look.

For the tests, the existing fling helper just calls idle(), which runs every animation to completion, so it can never catch the bar mid-slide. I'll pause ShadowChoreographer so animations only advance as the clock moves. I'll then step the main looper in 10 ms frames using a small runFor helper. The fling helper gets an overload that takes how long to run afterwards, with 2000 ms as the default so the existing calls behave as before.

The sticker test should cover three cases:
- A fling down that runs for only 100 ms, followed by a fling up, must end at 0.
- A fling down, then a short fling up, then a fling down must end collapsed at 81 * density.
- A final fling up must return the bar to 0, with the chevron's rotationX at 0 modulo 360, the lock's translations at 0, and no control covering another.

For the text bar, the test loops over both starting states. For each, it taps, runs 50 ms, taps again, and runs 300 ms; the bar must be back where it started. It then taps once more to move on to the next state. At the end the bar must be expanded with the arrow's rotation at 0 modulo 360. That test also unpauses the choreographer so the close click afterwards runs normally.